The TopFansItemModel_ class declares each holder callback (unbind, onVisibilityChanged, onVisibilityStateChanged) twice: once taking EpoxyHolder and once taking Object. Both forward to super after a cast to ViewBindingHolder. The duplicates make the class hard to read, and they probably conflict with the base model's holder-typed signatures. The goal is one override per callback, typed to the holder the model actually uses, so the class builds cleanly again.

Right now each of the three callbacks has two final overrides. One takes EpoxyHolder and the other takes Object, and both cast the argument to ViewBindingHolder before calling super. If the superclass is generic over ViewBindingHolder, which the casts suggest, the Object overload probably collides with the erased form of the real override. The EpoxyHolder overload then may not override anything at all. Either way, that is likely why the class does not compile or behaves unclearly. I want one override per callback whose parameter is ViewBindingHolder. I'll drop the Object and EpoxyHolder variants rather than keep one as a forwarding shim, because a shim would bring the same signature clash back.

The (ViewBindingHolder) cast inside each body becomes redundant. I'll leave it alone, since it is harmless and keeps this change small. Behaviour for the right holder type stays the same: each callback still forwards its arguments unchanged to super. A holder of the wrong type is now rejected when compiling, not by a ClassCastException at runtime.

TopFansTopItemModel_, DetailTopTips_ and DetailCommentEntrance_ have the same duplicated overloads and need the same treatment. The two Detail models also redeclare holder inside handlePreBind, so that should be checked. A test should confirm that the classes compile. It should also confirm that unbind and both visibility callbacks reach the superclass with the same arguments.